The country picker dialog and the other small dialog activities report results and check keys with bare numbers: setResult(0), setResult(-1), key code 4 and action 0. A reader has to know Android's numeric values to tell a cancel from a confirm or to see that the key check means a back press. These should read clearly, with no change in behaviour.

In SelCountry, three cancel paths call setResult(0) and then finish: a failed Retrofit request (after the "操作失败！" toast), any touch reaching onTouchEvent, and the first non-repeated press of key 4 with action 0 in dispatchKeyEvent. The confirm click calls setResult(-1) with the selected index as text under "result". These numbers are Activity.RESULT_CANCELED, Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Naming them leaves every value the same, so callers' onActivityResult checks need no change. I keep the dispatchKeyEvent structure as it is: the repeat-count check, the handled flag and the fall-through to super.dispatchKeyEvent. Rewriting it as onBackPressed would be more idiomatic, but it would change which events reach the default handling, and I don't want that here.

EditDialogActivity and NoticeDialog use the same literals, so they get the same treatment. EditDialogActivity's comment that explains the numbers can then drop that part. In NoticeDialog, the cancel button really does send RESULT_OK, and its comment says so. I leave that behaviour alone and only rename the constant.

There is nothing new to test. The existing tests should still see RESULT_CANCELED on back press, on outside touch and on failure, and RESULT_OK with the "result" extra on confirm.